Across the activities, every `findViewById` result is cast explicitly to a view type such as `(Button)`, `(EditText)` or `(ListView)`. The casts add noise and draw lint warnings about redundant casts. Remove them everywhere without changing what any screen does.

In `ApplyRevokeActivity.initView`, `revoke_reason`, `revoke_des` and `btn_revokeapply` are each assigned from `findViewById` with a cast to `ListView`, `EditText` or `Button`. The same pattern appears for `btn_sure`, which is looked up on the inflated `frame_revokesuccess` view. The compile SDK probably makes `findViewById` generic, returning `<T extends View> T`. If so, the result is inferred from the assignment target and each cast does nothing. That should be confirmed against the project's compileSdk before relying on it.

I'll drop the casts and keep each declared type, so the inferred type matches what was cast before and behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as before at the point of assignment.

The same cleanup applies to the sibling activities: ApplyRevokeLose, ChangePin, ApplyReissue, ApplyAlter, ChangePhoneS2, ApplyAdd and probably others. Tests only need to confirm the app compiles and these screens still inflate and respond.